Two identifiers are misspelled: the nested constants class `RemoteNofification` and the deeplink helper `getSelectedFragmenmtIndexFromDeeplink`. Both are used widely, so the typos leak into every caller, the tests and searches, and they make the code look careless. They should be spelled correctly everywhere, with no change in behaviour.

Right now `Constants.RemoteNofification` holds the notification `CHANNEL_ID`. `RemoteNotificationUtil` uses it to create the channel and build notifications, and `RulesTest` uses it to check Batch's channel manager and the registered channel. `DeeplinkUtil.getSelectedFragmenmtIndexFromDeeplink` maps a Uri to a fragment index and clears the token for auth-bound paths. `MainActivity` calls it in many places: home-modal checks for 6, 7 and 8, the public check for 9, the auth check for 10 and above, fragment visibility and URL selection. `MainActivityUtil` and the test call it too. This is a pure rename to `RemoteNotification` and `getSelectedFragmentIndexFromDeeplink`. I am not keeping deprecated aliases for the old names, because these are internal app symbols and shims would only keep the typos alive.

The channel ID string itself must not change. As the comment there notes, a different ID creates a different channel, so only the class name moves. I still need to search the whole project, including other files and tests, for any leftover references to the old names, so the build stays green. The existing `RulesTest` assertions on the channel ID and the deeplink index mapping already pin the behaviour. They should pass unchanged once they are updated to the new names.